The example activity and the gold store activity carry class comments in Javadoc block form, and some inline comments are wordier than the other sample code. The comment style should be consistent across the SDK's sample files: short single-line comments saying what each piece is for.

GameActivity opens with a three-line Javadoc block saying it is an example of a game's activity that uses the SDK. In onCreate, the comment above the SelravanSdk.initialize and SelravanSdkCore.setVersionConfig calls explains that they set the game's settings and the newest version it knows of. SelravanGoldActivity has the same kind of block describing the gold purchase page. These read heavier than the rest of the comments, so I am switching the class headers to single-line // comments and trimming the onCreate note to "Once at start", because the calls themselves make clear what is passed.

This is comments only. The initialize settings ("sandbox", false) and the VersionConfig arguments stay exactly as they are, so behaviour does not change and no test needs to change. The gold activity gets the same treatment in this pass. Other sample files probably still need a look for leftover Javadoc headers.